Fast-tap guarding is split across two helpers, RepeatedClick and NoFastClickUtils, and some screens such as the home fragment import both. The fill-ad banner, the home ad, store claim/commit and the base activity's login handling should all use a single fast-click guard. That keeps debounce behaviour consistent and leaves one utility to maintain.

Today the fill-ad fragment's click listener checks RepeatedClick.isFastClick() before it writes the "b_0yuebqd7" model click to the "dianping_nova" channel and opens the ad. HomeFragment already imports NoFastClickUtils but still uses RepeatedClick for its ad click. FindStoreFragment's two claim buttons and BaseActivity's onLoginEvent and observeLogin do the same. I am switching every one of these call sites to NoFastClickUtils.isFastClick() and dropping the RepeatedClick imports. Once that is done, RepeatedClick probably has no users left.

The call shape is the same, a static boolean check, so the surrounding conditions stay exactly as they are. One thing still needs a look: whether NoFastClickUtils uses the same interval and shared-timestamp semantics as RepeatedClick. If the timestamp is shared, a tap in one place could suppress a tap elsewhere, and the login-event guard in BaseActivity shares that state too. A test should pin down that a second tap within the window does nothing, so there is no extra statistics event and no second open, and that a tap after the window goes through.